The data classes' equals methods compare nullable fields through our own app.lang.Equality helper. The rest of the code base already depends on the Kotlin runtime, which ships the same null-safe comparison. We want these equals methods, including ListItemData's, to use the standard Kotlin intrinsic. The goal is to stop relying on a redundant in-house helper, without changing how equality behaves.

ListItemData.equals checks patternData, performAction and bindPattern with their own equals, which assumes they are non-null. It routes adapter, componentListener, itemPrefixKey, the two swipe actions and viewAction through Equality.equal. Those are probably the nullable fields. The same pattern appears in PlatformScreenData, ActionData, ActionDataNew, TabEvent, PagerEvent, SwipeState and BottomNavBarData. Kotlin's Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls the first argument's equals. Since kotlin.jvm.internal.Lambda and the Function types are already imported, the runtime is on the classpath. Swapping the helper for it adds no dependency.

I could keep Equality as a thin wrapper. But that leaves two spellings of one idea, so I replace the import and the calls outright and leave the directly dereferenced fields alone. Before doing so I need to confirm that Equality.equal really matches areEqual's null handling, and that it doesn't special-case things like arrays or floats. Otherwise the behaviour would quietly shift. Javadoc comments that name Equality.equal, such as in PlatformScreenData and SwipeState, need updating too. After that I should search for remaining callers to decide whether app.lang.Equality can go. A test should pin down that equals returns true when a nullable field is null on both sides, false when it is null on only one side, and true for distinct but equal values.